The JDBC error log store and its DAO classes are written against a set of types and methods with unclear one- and two-letter names, such as `ci`, `bE`, `bL`, `qb.a()` and `where.d(...)`. Nobody can tell from reading the code what a query does, for example which comparison a call makes or whether it sets limit, offset or ordering. Changing paging or the data upgrade is guesswork. I want the store and its DAOs to use the standard public ORMLite API under `com.j256.ormlite`, with the same queries, paging, pooling settings and upgrade behaviour as today.

The store holds its connection in a field of type `ci` and builds every query through calls like `qb.a((long)limit)`, `qb.b(offset)`, `where.c(...)`, `where.d(...)` and `cp.a(source, Entity.class)`. The only way to tell what each one does is its surrounding comment or its argument. Offset support is read as `connectionSource.e().g()`, the pooled source is `bp` with `a(5 * 60 * 1000)`, `b(60 * 1000)` and `a(true)`, and the DAO interfaces and implementations extend `Q` and `K`. My plan is to map each call onto its named ORMLite counterpart. Offset support becomes `getDatabaseType().isOffsetSqlSupported()`. Paging uses `limit`, `offset` and `orderBy`. Comparisons become `gt`, `lt`, `ge` and `eq`, and joins become `and` and `or`. The count query becomes `setCountOf(true)` plus `prepare()`, and table creation becomes `TableUtils.createTable`. The pool uses `setMaxConnectionAgeMillis`, `setCheckConnectionsEveryMillis` and `setTestBeforeGet`, keeping the same values.

One call has no public equivalent. When `find` pages without offset support, it calls `qb.d()` to get the `Where` that `createBaseQuery` already put on the builder, or null, and then ANDs the sorting-mark condition onto it. ORMLite's `QueryBuilder.where()` is not a getter: it starts a fresh `Where` and would silently drop the project, category and date filters. One option is to change `createBaseQuery` so it also returns the `Where`. But that method is protected, so a subclass may override or call it, and I would rather not change its shape. Instead I'll add a small private `getWhere` helper that reads the `where` field declared on `StatementBuilder` by reflection. It returns null for a builder with no clauses, which is exactly what `prepareWhere` expects. The cost is a tie to ORMLite internals. If the field is renamed, the helper throws a `ReflectiveOperationException` (which needs Java 7 or later). I still need to check that `find`'s existing catch turns that into the usual internal error rather than letting it escape.

`destroy` now calls `close()`. In the ORMLite version I expect to use, `close()` probably declares `IOException` rather than `SQLException`, so I'll widen the catch to `Exception`. The upgrade in `checkAndUpdateDatabaseVersion` maps to `where().isNull("wh")`, `iterator()`, `updateColumnValue`, `where().idEq(...)` and `prepare()`. The helper `v`, with its `a` and `b` date functions, is a separate concern, so it stays as it is for now. The log4jdbc branch, which strips the first nine characters of the URL before creating the database type, and the `:mem:` branch, which uses a plain non-pooled source, keep their logic.

Outside this class, `ErrorLogDao` and `StorePropsDao` must extend `Dao`, and their implementations must extend `BaseDaoImpl` and take a `ConnectionSource`. `DaoManager` moves to its normal package. The build probably needs ORMLite core and JDBC as real dependencies, and any other code that uses the old short-named types needs a look.

Tests should cover offset-based paging and count on a database that supports offset. On one that does not, they should check forward and reverse paging with a sorting mark, so the sample and date filters survive alongside the `wh` comparison and reversed results come back in the right order. They should also check that `getWhere` returns null for a fresh builder and returns the existing clause after `createBaseQuery` with a sample. The upgrade should fill `wh` for rows where it is null, and `destroy` should close the source cleanly.